The mediation response service, which hands the browser's sign-in outcome back to the waiting caller, depends on a handful of helper types and calls whose names and meaning are unclear. Nobody can tell at a glance how the pending result is completed, what its completion check means, or which thread the mediation replacement runs on. The rest of the auth code now uses standard Kotlin coroutines directly. The service should work the same way: it should complete, check and cancel the pending result, and restart mediation on the main thread, all with the standard coroutine library. This keeps the service readable and lets it match the code that awaits its result.

Today `pendingResult` holds an `x_2<MediationResult>`. In `onStartCommand` it is completed with `M(...)`, with a `MediationError` if the intent carries an error and otherwise a `MediationSuccess` if it carries a session. `replaceMediation` checks it with `e()` and `isCancelled` before calling `cancel` with a "Another mediation has been started" exception. When the activity was stopped and `AuthorizationManagementActivity.isOMNIAuthRunning()` is true, the lifecycle observer restarts mediation through `i_2.d(O_2.a(e0_2.c())) { ... }`. What this does is unclear, but it is probably a launch on the main dispatcher. The behaviour is fine. The vocabulary is the problem, and the other code, such as `AuthSessionLauncher.coroutineScope` and `AppCoroutineScope`, now speaks `kotlinx.coroutines`.

I'll make the holder an `AtomicReference<CompletableDeferred<MediationResult>?>`. Completion becomes `complete(...)` and the check becomes `isCompleted`. `complete` returns false once the deferred is done, so a redelivered intent after completion is a harmless no-op, and the rule that an error wins over a session stays as it is. `isCompleted` is also true for a cancelled deferred, so `!isCancelled` becomes redundant. Keeping it does no harm. The existing `java.util.concurrent.CancellationException` still works with `cancel`, because the coroutine `CancellationException` is that same class on the JVM. For the restart I'll use `CoroutineScope(Dispatchers.Main).launch`. I could reuse `AppCoroutineScope`, but that runs on `Dispatchers.Default`, and `replaceMediation` works with the activity and its lifecycle observer, so it needs the main thread. Posting through the imported `Handler` would also work. A main-dispatcher launch keeps the code close to the old call's shape.

Whatever creates the pending result and awaits it elsewhere has to build a `CompletableDeferred` too, and that still needs a look. Tests should pin down four things. An intent with both error and session completes with `MediationError`. A session alone completes with `MediationSuccess`. A response with no pending result is dropped. Each case returns `START_REDELIVER_INTENT`. They should also check that starting a second mediation cancels an incomplete pending result with the "Another mediation has been started" message, and leaves an already completed one untouched.